In the New India calculators, picking "Yes" for an option but leaving its value or rate field empty should still work. For a private car, a CNG kit with no value should cost 5 % of basic OD. For a goods vehicle, an add-on cover with no rate should add nothing. These cases should also be pinned by tests so they stay that way.

The test class already drives calculators through a small fluent helper: open a screen, set fields, pick spinner values, calculate, and then read the total or an extra line by key. The shared-rules section probably already checks that empty fields are taken as zero. Two cases are missing. The first is a CNG kit marked "Yes" on the private car with no kit value typed in. The second is an add-on cover marked "Yes" on a goods vehicle with its rate left blank. Both are easy places for an empty string to fail parsing or to skip a default. I still need to check how the calculators handle these today before relying on that.

I am only adding tests here, since this file is the only one touched. The CNG case uses 500000 IDV, 1400 cc, "6 to 10 Years" and zone B. Its basic OD at 3.351 % is 16755, so 5 % of that gives 837.75 under "CNG_KIT". The add-on case expects "0.00" under "ADDON". Asserting the extra line, not the total, isolates each rule.